The lazy view-model fields in IBFTActivity are built through an unclear helper, `w0.g0.a.a.Z`, so a reader cannot tell what it does. Other activities are moving to the standard Kotlin lazy API, and this screen should match them so the lazy setup is clear.

Right now `profileViewModel` and `activityPresenter` are `Lazy` fields built by passing a `ProfileViewModelLazy` or `IbftViewModelLazy` provider into `w0.g0.a.a.Z`. The field type is already `kotlin.Lazy`, and the providers are `Function0`-style lambdas, so that helper probably just wraps them in a lazy. Its name says nothing, though, and the rest of the codebase is being moved to the real Kotlin names. Examples are DebitCardActivity, LoginActivity, SplashActivity and EldaViaActivity.

I'll switch both fields to `kotlin.LazyKt.lazy(...)` with the same provider instances. The provider classes and their arguments stay the same. This matches the sibling activities and avoids keeping a private wrapper around. Things to watch: `LazyKt.lazy` defaults to synchronized initialization, which is probably what the old helper used as well, so that still needs a check. A test should confirm that each view model still resolves once, on first access, and that the same instance comes back on later reads.